Opening the delete confirmation for a listing goes wrong when its confirm button (test tag "listing_delete_confirm") is drawn. The click action it remembers is not the kind of callback the button accepts. The dialog should show normally, and tapping confirm should run the delete.

Right now the delete-confirm branch reads the remembered value from `composer.L()`, builds it if needed, and stores it with `g0`. It then casts that value straight to `r3.a_2` before passing it to `M.Q1_2.f`. The object kept in that slot is probably an `ActionRunnable`, not an `r3.a_2`, which I still need to confirm where it is constructed just above. If so, that cast fails at runtime the moment the button composes. I'll cast to `ActionRunnable` and hand the button `::invoke` as the `r3.a_2` callback.

I could instead make `ActionRunnable` implement `r3.a_2`, but that changes a shared type that other call sites may rely on. Adapting at this one call site is narrower. The remembered runnable still keeps its identity across recompositions; only the thin adapter is new each time. A test should compose the dialog, check that the node tagged "listing_delete_confirm" exists, click it, and assert the delete action runs exactly once.